The Dagger factory classes in the app, including OrderDetailsCreateReturnFactory_Factory, declare their dependencies with a `ComponentProvider` type imported from a `provider` package. They should use the standard `javax.inject.Provider` that Dagger factories normally take. Right now the factories depend on a separate provider abstraction instead of the injection API the rest of the Dagger machinery expects. That makes them harder to wire up and harder to reason about. The wanted outcome is that every affected factory takes and stores `javax.inject.Provider` instances, with each factory's behaviour and parameter order unchanged.

OrderDetailsCreateReturnFactory_Factory keeps five fields typed as raw `ComponentProvider`: mapper, session handler, country manager, brand and web page factory. The constructor and the static `create` method take the same five in the same order. The Javadoc on `create` says all five share one type, so a swapped pair would still compile and only fail at the casts in `get()`. The factory implements Dagger's `Factory`, yet it leans on `provider.ComponentProvider` rather than `javax.inject.Provider`. The sibling factories have the same problem, both the raw-typed ones like CheckoutOrderConfirmationNpsFactory_Factory and WishListViewModel_Factory and the generic ones like ContentModelMapper_Factory. The fix is to move them all onto the standard type together.

I'm keeping this a straight type substitution. I'll swap the import for `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. Raw stays raw and generic stays generic. I could make this file generic too, so the casts in `get()` would go away. But that changes signatures and would widen the work well beyond a type swap, and the sibling raw-typed factories stay raw as well. So I'll leave the raw form alone here. The Javadoc on `create` has to change with the code so that it names `Provider`. Its warning about argument order still holds, because all five parameters are still one type.

The constructor assignments, the `create` body and the argument order stay as they are. Whatever builds these factories by calling `create` has to pass `javax.inject.Provider` instances now. Callers that currently hand over `ComponentProvider` objects still need a look, and so does whether `ComponentProvider` is a subtype of `Provider`. A test should build the factory through `create` from five stub providers and check that `get()` puts each dependency in the right slot. It should also fail loudly if the order ever gets swapped.